The social search pages no longer build against the generic search base. SocialSearchPage now takes a type parameter and asks subclasses for a loadData callback typed SelnenorCallback<Any?>. PageHost has moved to the app.search package, and StringUtil titles now go through the formatted-string accessor. The token search page needs to compile and behave as before: titled "tokens", with unpaged search by keyword.

TokenSearchPage still extends the raw SocialSearchPage and imports PageHost from host. Its loadData and TokenSearchCallback take SelnenorCallback<Any>, which no longer matches the base's abstract loadData(text, page, SelnenorCallback<Any?>), so the override fails. I'll parameterize the base as SocialSearchPage<Any>. Unlike the group and pulser pages, this page has no single element type to name. The forwarded data is probably a list of token rows built from SearchTokensResultBean, but I haven't confirmed its element type, so Any is the honest choice. Both the loadData parameter and the callback wrapper's held callback become SelnenorCallback<Any?>. The PageHost import moves to app.search. getTitle switches to StringUtil.getFormattedString, matching the sibling pages.

Behaviour should stay the same. searchSymbols still receives only the keyword, so page has no effect. The null-bean and null-rows fallback to an empty list should stay as it is. That matters because the pulser callback forwards null unchanged, while this one must never hand the caller null. A test should check three things: a null bean and a bean with null rows both reach the callback as an empty list, the title resolves from pulse_group_tokens, and calling loadData with different page values triggers the same keyword-only search.